The backfill code that turns legacy snapshot previews into timeline thumbnails calls `migrateLegacySnapshotKind` with the argument names `kind` and `maxBatchesPerOwner`. That helper's parameters are being renamed to `snapshotKind` and `maximumBatches`. The call sites need to follow so the project compiles again, and the existing direct and group migration behaviour must not change.

Today `backfillLegacySnapshotPrev…` makes two calls to `migrateLegacySnapshotKind`. One handles "media_attachment_state_v1" with source kind "direct", falling back to the row key's tail when messageId is not positive. The other handles "alnemex/backup-group-media-v1" with source kind "group". Both pass a batch size clamped to 1..25,000 and `Int.MAX_VALUE` as the per-owner batch cap, because this variant lifts the owner limit. Both use named arguments, so renaming the helper's parameters to `snapshotKind` and `maximumBatches` breaks these calls at compile time.

I only rename the two named arguments in each call. The values stay the same, and so do the extractor lambdas and the `direct + group` sum. I considered switching to positional arguments to avoid the rename, but that is fragile and less readable. The sibling variant that passes 1 as the cap needs the same renames. The helper's other callers probably need them too and still need a check. Tests should confirm that the unlimited variant still drains every batch and that the group rows still get no key fallback.